Test helpers in the shared test base class have no way to lay out a RecyclerView without also clicking a row. The contact clean-up tests therefore carry their own copy of the measure-and-layout code. Tests should share one way to lay out every row before reading it.

Right now clickRow in AppTestCase measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so every row gets a view holder. Then it finds the holder for the requested position and clicks it. ContactCleanUpTest needs the same tall layout just to read row titles, without a click. So it keeps a private clickless helper with a verbatim copy of that measure/layout code, and calls it once per row inside names.

I'll pull the measure/layout into a protected static layOut(RecyclerView) on the base class, with a short doc comment, and have clickRow call it first. The test's names helper can then call layOut once before its loop, and the duplicate can go.

Tests should show names still returns every row, now including a nameless contact that sorts last under "#". clickRow should still find a holder for any position.